Tapping a saved listing in the building-contrast (comparison) screen still opens the old new-house detail page. The app is moving to a newer new-house detail screen, which the Q&A and search screens are also being switched to. This screen should open that same page, and its view fields should fit the project's move to ButterKnife view binding, including the "add" button.

Right now BuildingContrastActivity holds its views as private fields: titleView, recyclerCollection, noView and releaseClick. When an item is clicked and its show_status equals "2", the screen shows "当前房源已无效". Otherwise it builds an Intent to NewHouseDetailActivity with the "id" extra and launches it through LaunchUtil.launchPage. That target is being replaced across the app. QuestionsActivity, QuestionsDetailsActivity and SearchMainActivity are all being pointed at NewDetailsActivity, so this screen needs the same switch. The "id" extra and the invalid-listing check stay as they are. I still need to confirm that NewDetailsActivity reads "id" the same way the old page did.

For binding, I'm adding a ButterKnife @BindView for the add_click LinearLayout. I'm also dropping `private` from the existing view fields. ButterKnife's generated binder can't inject private fields, so this matches what the sibling activities do. The existing manual findViewById wiring stays in place for now, which keeps the change small. I should check that BaseActivity (or this class) actually calls ButterKnife.bind. If it doesn't, addClick stays null. A test should confirm that a valid item opens NewDetailsActivity with the same id, and that a status "2" item still only shows the toast.